The cart screen does not read clearly and does not behave reliably. Its pull-to-refresh wiring uses one-letter calls on the refresh layout, so nobody can tell which call ends a refresh and which ends a load-more. The loading and error states go through a status view instead of the loading layout that other screens use. When a whole cart group is deleted, the list is told the row changed rather than that it is gone, so the displayed rows can fall out of step with the data. Please fix all of this.

Today the fragment registers itself with `refreshLayout.a(this)`. It ends the pull in `onResult` with `h()`, and ends the comment load in `showComment` and `showEmpty` with `i()`. The same layout type elsewhere in the project is moving to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I will use those names here too. That keeps each callback's meaning obvious: `onResult` closes the refresh, and the comment path closes the load-more. `showComment` still increments `page` only after a page arrives, and `showEmpty` leaves it alone. The loading and error states go through `statusView.showLoading()` and `showError()`. I will route them through `loadingLayout`, as the other screens do. I still need to check that `loadingLayout` is the field this fragment actually has, probably from the base class.

The real bug is in the delete-result handling. In one branch the code drops a group from both parallel lists, `getItems()` and `getGroupAdapters()`, at `position`. It then calls `notifyItemChanged(position)` either way. After a removal that index points at the next group, or past the end if the last group went. The RecyclerView then rebinds the wrong row and never animates the removal. Calling `notifyDataSetChanged` would hide the problem, but it throws away animations and rebinds everything. So I will send `notifyItemRemoved(position)` when the group was removed, and keep `notifyItemChanged(position)` only for the branch where the group survives. The iterator branch below is a separate path, and I am not changing it here.

A test should delete the only remaining item in a group and check three things. The adapter's item count drops by one. The group adapters stay the same length as the items. No row bound after the change belongs to the deleted group. The test should also cover deleting from the last group, and check that the refresh and load-more indicators finish after results and after an empty comment page.